The my-sticker details tests open the screen by navigating straight to its destination with a hand-built argument bundle. That skips how users actually reach it and can hide argument-passing bugs. The tests should reach the sticker by tapping through My packs, then the pack, then the sticker.

Right now the `open` helper in MyStickerDetailsTest builds pack1 (and optionally pack2) and reads sticker "0.webp" from the dao. It then calls `app.open(R.id.myStickerDetailsFragment, bundleOf("st" to sticker, "pack" to pack))`. That bundle is my own guess at the arguments. If the grid's click handler passes something different, such as other keys, a stale pack or a missing argument, these tests still pass. The test rule now has `openMySticker(packId, fileName)`. It selects My packs in the bottom navigation, waits for the pack in the list, taps it, waits for the grid and taps the sticker. Calling that puts the real navigation path under test.

I still need the sticker from the dao, because the tests compare against it. The pack value is no longer needed, and neither is the `bundleOf` import. The otherPack switch stays as it is. With it on, the My packs list holds two packs and the helper picks pack1 by identifier, so that case is worth keeping. The copy/move and pack details tests get the same treatment.